Health-record pictures have no natural order today, so each list that shows a patient's pictures has to sort them its own way, or leaves them unsorted. The pictures should sort newest first by when they were taken, matching how dossiers and timed health-record entries are ordered.

MassHealthRecordPictureModle stores a long time alongside year, month, day, hour and minite fields, but it does not implement Comparable. Collections.sort cannot be called on a list of these pictures without a separate comparator. Dossiers and timed entries are gaining a newest-first natural order, so the pictures should follow the same pattern. I'll have the class implement Comparable<MassHealthRecordPictureModle> and compare on time alone. The broken-out calendar fields are probably derived from time, so a second ordering over them would be redundant.

I won't compute the result by subtracting. Casting the difference of two longs to int can overflow and flip the sign. Long.compare is an option, but older Android API levels may lack it, so I'll use an explicit ternary: return -1 when this time is greater, 0 when the two are equal, 1 otherwise. Tests should check that sorting puts the larger time first, that equal times compare as 0, and that times far apart, beyond the int range, still order correctly.